Throughout the activity component and its related factories, the deferred dependency handles that bnit.b returns are typed with the opaque name bngv. Readers cannot tell that these are lazy, build-on-first-use handles and not eagerly built objects. I want these locals, fields and constructor parameters to read as lazy handles, so that someone scanning the wiring code can see at once which dependencies are deferred. How anything is built or called must stay exactly the same.

At the moment several spots in MusicActivityComponent wrap a provider with bnit.b and store the result as bngv: the compact and large layout handles, which are both taken before the ScreenSize.isLarge check; the carousel config passed into CarouselPresenterFactory; and the grid options handle. The same pattern appears in the SwitchingProvider cases for artwork loader, video player, import source, library cache and playback client. Nothing is wrong with the behaviour. The problem is that bngv tells the reader nothing. The comments near the layout code have to explain that only the branch that runs calls a(), and a type named Lazy would say most of that by itself.

I am renaming the type to Lazy and not adding a wrapper class, because a wrapper would change object identity and allocation for no gain. This means every declaration that names the old type has to move together. That includes the field and constructor parameter in CarouselPresenterFactory, and probably ImportModule.create, LibraryDataLoader and the other consumers, which still need a look, or compilation breaks. bnit.b's return type must change to match. There is no runtime logic to test. The check is that the project compiles and that the existing tests still show the layout providers resolve only the branch that runs.